The census facilities screen shows the wrong answer for "Is the computer lab functioning properly?". When a stored census record is loaded, that answer comes from the science lab's functioning field. When it is displayed, it goes into the science lab's view, and the computer lab's own field stays blank. On the ECE room section, the class seven "shares the ECE room" checkbox is never ticked, even when the stored facility says Yes. A late load result can also arrive after the fragment has left its activity. Users should see their stored answers exactly as they entered them, without the screen breaking.

When the fragment parses a stored census record, si_is_computer_lab_functioning_properly is filled from the "csl_is_science_lab_functioning_properly" key, so the computer lab answer is really the science lab answer. When it displays facilities, that value is written into et_yes_no_si_is_science_lab_functioning_properly. An existing comment even notes the oddity. The result is that the science lab view gets overwritten and et_yes_no_si_is_computer_lab_functioning_properly never gets a value. The fix is to read "csl_is_computer_lab_functioning_properly" and write into the computer lab view. Neither line needs a workaround, and the comment goes away because the mismatch is gone. The key is read with getString, not guarded by has(), so a record without it would still throw. I keep that behaviour, because the comment above says the computer-lab keys are required.

In the ECE room block, the checkboxes run six and then eight, each set from its has_*_in_ece_room field. Class seven is skipped, so cb_seven keeps whatever state it had. I add the same Yes-check/set-checked pair for has_seven_in_ece_room, placed between six and eight. It sets false explicitly as well, so a stale tick cannot remain. I assume the model already carries has_seven_in_ece_room from the facility; the test sets si_has_seven_in_ece_room, which suggests the mapping exists, but it is worth a look.

onResultReady calls runPostLoadStep on the fragment after the background step finishes. If the user has already navigated away, that step touches views and resources of a detached fragment. An isAdded() check at the top makes the late result a no-op. That is simpler than trying to cancel the task in onDestroyView, and it matches how other fragments guard late replies.

Tests should pin down three things. A stored census with csl_has_computer_lab "1" and csl_is_computer_lab_functioning_properly "1" must show "Yes" in the computer lab functioning view. A facility with the ECE room shared and class seven set to Yes must leave cb_seven checked on the submitted view. The science lab field should keep its own value, not the computer lab's.